The call presenter schedules its delayed work (the hang-up timeout in rejectCall and the 600 ms follow-up that calls handleSuccess) through RxJava calls with short, unclear names such as v.b, .a and .j. Nobody can tell what these do, and they probably do not match the library's public API. I want this code to use the standard, readable RxJava calls, with exactly the same timing and threading.

Today rejectCall picks a delay of 60 seconds when LaiXiApplication.ub.sex is "0" and 55 seconds otherwise. It builds a timer with v.b, moves to the main thread with .a(AndroidSchedulers.mainThread()), and subscribes with .j, storing the result in timeoutDisposable so it can be cancelled later. The other spot waits 600 ms, then runs handleSuccess(bean, it) on the main thread. The names are unclear and the import of io.reactivex.v gives no hint of meaning. The calls map directly onto Observable.timer, observeOn and subscribe, so I rename them in place and import io.reactivex.Observable. I do not restructure the scheduling into a Handler or similar. That would change cancellation semantics, and the Disposable that callers rely on must stay. onHangUpTimeout and handleSuccess declare throws Exception, which a lambda passed to subscribe may do, so they need no change.

The same pattern appears in several other classes, such as the activity, the controller, the view and the fragment. Those get the same rename, and the remaining unclear calls nearby (binding clicks, AppBar listeners, flatMap/distinct/toList chains) need checking too. A test should show that the timeout fires after the chosen delay on the main thread, that disposing timeoutDisposable stops it, and that handleSuccess still runs after 600 ms.